After a user logs out, the profile screen still shows the role that was last set while saving houses, even though the house and binding-count fields go blank. A logged-out view should show the default role "其他", not one left over from the earlier session.

In UserPresenter, identity is a field that persists across calls. When loadUserInfo finds no saved UserBean, it blanks the house info to "" and the binding count to "0", but it passes the current identity straight to view.setRole. That value is whatever saveHouses last assigned, so after logout the old role is still shown. The field's comment even says the role "stays until it is reassigned", which is the behaviour I want to end.

The fix is to set identity to "其他" in the null-user branch before calling setRole. I'm resetting the field itself rather than only passing a literal to the view, so later code in the presenter that reads identity doesn't pick up the stale role either. I'll update both comments to match. A test should stub loadUserBean to return null after a saveHouses call has set a role, then check that setRole receives "其他", setHouseInfo receives "", and setBindingCount receives "0".